The guild test classes each carry their own private copies of the same in-game steps: opening the guild building from the title screen, tapping an image by its atlas region, finding and closing the topmost dialog. They also duplicate the server-side helpers that found a guild, fetch its data and check membership. The copies have started to drift apart in naming and detail. I want one shared version of these steps that every guild test uses, so a fix to how a dialog is closed or a member is checked applies everywhere, and new guild tests do not copy them again. The tests must behave exactly as before.

GuildTest has private static helpers. openGuild waits up to 3000 steps for the TitleScreen with no transition running, settles, then taps the GUILD region on the screen stage's root. close settles, takes the last Dialog under DialogManager's stage root, works out the screen point of its "exit" actor by hand with Vector2, taps there, and waits for the dialog to leave its stage. top returns that last Dialog or null. tap(game, group, region) finds the Image through Players.image, asserts it exists, and taps its centre with the same hand-written conversion. On the server side, guildData calls guild/guildData with the leader id read from this class's own profile helper, and member walks the "member" array for a name. GuildLifeTest keeps its own near-identical versions: tapRegion, close, top, found, member and guildData.

The problem is that these are copies and nothing more. They already differ in small ways, for example tap in one class and tapRegion in the other. Any change to the dialog-closing logic or to the way membership is checked would have to be made in both places. GuildPlayers is already the shared support class for these tests. It starts the game as a given player, makes accounts and wraps SavedPlayer.call, so the helpers belong there as package-level statics. I will widen its header comment to say it now also holds the shared in-game steps.

In GuildPlayers I will name the image tap tapRegion rather than tap, which matches GuildLifeTest and avoids confusion with game.tap and Players.tap. Inside it, and inside close, I will call Players.tap(game, actor) instead of repeating the stageToScreenCoordinates arithmetic. I expect Players.tap to tap the actor's centre the same way, but I should confirm that before relying on it, because close and tapRegion must hit the same points as before. guildData cannot depend on a test class's profile helper any more. It will make its own guild/getGuildProfile call, read the "guilddata" object for leader_id, and then call guild/guildData. This is probably the same data that GuildTest's profile returns, which is worth checking. found in GuildPlayers covers only guild/establish with language "en" and returns guild_id. GuildTest's own found keeps its applyOnly twist, calling guild/saveOptions on top of the shared one.

In GuildTest every call site switches to the GuildPlayers versions: openGuild, close, top in the "close everything" loops, tapRegion for the emblem, the settings button and the search checkbox, and member inside the runUntil lambdas. The private pending keeps its name but reads GuildPlayers.guildData. The imports that only the moved helpers needed (TextureRegion, Vector2, Actor, Group, Image, Players, TitleScreen, Dialog) go away. Stage stays because the tests still cast the input processor. GuildLifeTest gets the same treatment for its duplicates and loses its unused imports.

There are a few edge cases. top must still return null when no dialog is open, because the while loops end on that. close must keep capturing the dialog before the tap, so the wait checks the same instance. tapRegion must keep the non-null assertion together with the shown() dump, so failures stay readable. guildData still makes two server round trips, one for the profile and one for the data, as GuildTest's did through its profile helper. This is harmless in a polled runUntil, and it means no more calls than before.

No new test is needed, since this is a behaviour-preserving move. The check is that foundAGuild, the apply, refuse and accept flow, the invitation join and leave, and GuildLifeTest's membersAndOptions all still pass. Particular attention goes to the dialog-closing loops and the emblem and settings taps, because their tap coordinates now come from Players.tap.